In the sheet class, the field and helper that track hidden columns (the indexes dropped when hidden columns are set to display type 1) carry "row" names. A reader naturally assumes they deal with hidden rows, which makes the HTML export logic hard to follow and invites mistakes. The names should say what the data really is. Behaviour must not change.

The sheet class keeps a HashMap that starts empty in the constructor. It is rebuilt only when options.getHiddenColDisplayType() equals 1. The nearby comment already says it holds hidden column indexes, and the builder reads from getSheet().getCells().getColumns(). Yet the field is m_HiddenRowMap and the builder is buildHiddenRowMap, so the names and the contents disagree. I want to rename the private field and the private builder to column names. Everything else stays as it is: the map starts empty, is only replaced when the type is 1, and is never null.

The getter getHiddenRowMap is package-visible, and callers in other classes probably use it. Renaming it would mean editing those callers too, and I want this change limited to this one file. So I keep the getter's name and only point it at the renamed field. It is still a misnomer, and a later pass could rename it together with its callers. Since nothing behaves differently, existing export tests should cover this. The case worth checking is that with type 1 the getter returns the hidden column indexes, and with any other type it returns an empty map.